The course detail screen no longer builds. Several shared pieces it depends on have been renamed or moved: the dialog helper class, the list-adapter base class with its item-action listener, the comment popup package, and methods on the video list, the task helper and the mall popup. This screen still uses the old names. Update it to the current APIs and keep its behaviour the same, so the app builds again. The subscribe toggle, the buy confirmation and wait dialogs, the bottom bar actions, the video list and the show/hide mall popup must all work as before.

This activity is a heavy user of shared helpers. Each time it reloads it shows a wait dialog through DialogUtils.showWaitDialog. When a course has a non-empty buy_notify, it opens a confirm dialog through DialogUtils.showNormalDialog. A bare wait dialog through showWaitDialogWithMessage appears right after BuyCourseThread starts, whether or not the purchase goes through the confirm dialog. The bottom bar is a DetailBottomView with an AbstractLinearAdapter.OnItemActionListener that routes clicks to onActionClick. The subscribe result changes courseInfo.subscribes, refreshes bottom-bar item 187, and passes the new collect state to taskHelper. The mall popup is created once, added to baseLayout, and after that only switches between VISIBLE and GONE, reloading each time it becomes visible.

These helpers have been renamed across the project. DialogUtils is now DialogUtil. The adapter base is now StatisticsAdapter. CommentPopup lives under app.comment. Other activities such as WatchHistoryActivity and FootmarkActivity are being moved to the same names in the same sweep, for example DialogUtil and adapter.items. So this file is simply out of date. The fix is to follow the new names everywhere in it, not to change any logic.

I could add thin shims under the old names, such as a DialogUtils that forwards to DialogUtil, and leave this screen untouched. I won't. The sibling screens are moving directly to the new names, and keeping two spellings of each helper invites drift. It is cleaner to rename the call sites.

The member renames need more care than the imports. taskHelper.setCollect becomes collect. It takes the same courseInfo.subscribed boolean, but I should check that collect only records the state and does not toggle it. Otherwise a subscribe would flip the collect state twice. videoList.setVideoData becomes setItems. It probably replaces the list rather than appending, and that is what a detail reload needs; I still need to confirm it. The mall popup moves from getContentView to getRootView and from refresh to onRetry. Since the popup's root is added straight into baseLayout, getRootView has to return that same inflated view. onRetry has to start a fresh load as refresh did, and not just redraw a cached error state. Every getContentView call in the toggle has to change together. If one is missed, the code would check visibility on one view while showing another.

The buy path has an awkward spot. The OK handler dismisses the confirm dialog, starts the thread, and puts a wait dialog in the same dialog field. Only the helper class name changes there; the order stays the same. The non-notify path is also unchanged apart from the class name. The OnItemActionListener passed to DetailBottomView has to be the nested type DetailBottomView now expects, or the constructor call won't resolve. Other files in the project that still use the old names should also be checked.

For verification, the main check is that the project compiles with no references to the old names left. By hand, or in an instrumented test if there is a harness, I would check these. Subscribing and unsubscribing move subscribes by one each way and send the matching state to taskHelper. A buy_notify course shows the confirm dialog and starts the purchase only on OK. A reload shows the wait dialog. The mall popup hides its title, toggles visibility on each tap, and reloads each time it is shown.